When the toolbar's state is replaced while the screen is showing, a tap on the toolbar should run the action from the newest state, not one from an earlier state. Nothing covers this today, so a binder that captures the first state's click action could regress unnoticed. The module activity tests also each have to remember to stop Koin after every test, because each Robolectric test creates a new Application that starts Koin again in the same JVM. Starting the app should just work, test after test, without that per-test cleanup.

Today the ModuleActivityTest and ComponentFactoryTest classes each carry an @After tearDown that calls stopKoin. It exists because Robolectric builds a fresh KurogoApplication for every test in one JVM, and KurogoApplication.onCreate calls startKoin, which would fail if a Koin context from the previous test were still registered. Every new Robolectric test class has to repeat this cleanup or it breaks in ways that depend on test order.

I'd rather have the application own this. Calling stopKoin right before startKoin in onCreate means each Application instance starts its own Koin, whatever happened before. I'll add a short comment there saying this exists because tests create one Application per test. Once that is in place, both tearDown methods and their After and stopKoin imports can go. The ModuleActivityTest still uses GlobalContext, so that import stays.

The behaviour I want to pin down is the toolbar click. ToolbarViewModel takes a flow of ToolbarState, and each state carries its own click lambda. A binder that sets the click listener once from the first emission, or that holds on to a stale state, would keep running an old action after the state changes. The test should get the real binder through the activity's binderFactoriesHolder for ToolbarViewModel, not build one by hand, so it checks the factory wiring too. It then binds it with the activity's lifecycleScope to a ToolbarBinding inflated from the activity's layoutInflater, and feeds it a MutableStateFlow. After binding, it replaces the state with one whose action records "latest", idles the main looper so collection runs, performs a click on the toolbar, idles again, and asserts that the recorded value is "latest".

I'm also adding binder factories in KurogoApplication for PageContentViewModel, NavigationMenuLinkViewModel, SearchViewModel, SectionHeaderViewModel and MenuFooterViewModel, next to the existing entries. The toolbar binder's collection code probably still needs a look to confirm it reads the current state's action at click time. If it doesn't, it needs a fix there so that the new test passes.